Every calendar test class repeats the same setup: its own temporary folder rule, starting the calendar program with a fresh user home, and putting user.home back afterwards. This boilerplate should live in one place, so each test only states what it needs beyond the running program.

Today CalendarOutputTest declares a TemporaryFolder class rule and saves the original user.home. In a @BeforeClass it calls CalendarSession.start with a new "home" folder and then makes 13 pictures, and an @AfterClass restores user.home. The editing, project-files, wizard and plugin tests copy the same pattern almost line for line. CalendarSession is already the shared helper, so I move the rule, the saved home, the start method (turned into a @BeforeClass startProgram) and the restore (an @AfterClass) into it, make app protected, and have the tests extend it.

JUnit runs a superclass's @BeforeClass before the subclass's. So the subclass's picture setup must not also be called startProgram, or it would hide the base method and the program would never start. I rename it makePictures. It still uses the inherited tmp. The static app guard stays, so later classes reuse the running Application and only get a new home. Plugin and project tests drop their own app fields. Running the suite unchanged should show startup, pictures and restore still happen.